Across the activities, the "shareddiff" preferences file that stores the ad cooldown timestamps ("sptimediff" for AdMob, "fbsptimediff" for Facebook) is opened with a bare literal 0 as the mode. That is harder to read than it should be, and it is the kind of magic number lint flags. In the category data screen I want every access to that file to state its mode by name, the same way the other activities are being cleaned up. The cooldown timing, what gets stored, and the navigation must all stay exactly as they are.

In this activity, loadAmbAd and loadFBAd decide whether an interstitial is shown before the intent is started. loadAmbAd reads "sptimediff" from the "shareddiff" preferences and compares the elapsed time against SplashScreen.amb_diff_sec. It writes a fresh timestamp either after the AdMob ad closes or right away when no ad is loaded. loadFBAd does the same with "fbsptimediff" and SplashScreen.fb_diff_sec, and writes the timestamp both when the ad is dismissed and when it fails to load. All of these reads and writes currently call getSharedPreferences("shareddiff", 0).

Nothing is broken in how it behaves. The issue is only readability. A literal 0 tells the reader nothing, and the matching calls in CategoryListActivity and SearchActivity are being switched to the named constant in the same sweep. I use MODE_PRIVATE, which is Context.MODE_PRIVATE and has the value 0. That makes the change purely a matter of naming, and the preferences file that gets opened is the same one. The class extends AppCompatActivity, so the constant resolves without a qualifier or an import, even though the calls go through the passed-in activity parameter and not through this. I considered wrapping the file name and mode in a small helper, since the same expression repeats several times per method. I'm leaving that out here because the sibling activities keep the inline calls, and a helper in just one file would make the code less consistent.

Edge cases are minimal because the value doesn't change. Existing stored timestamps stay readable, since the file name and keys are untouched. A first run with no stored value still defaults to 0, so the first check passes the cooldown as before. The write sites keep using apply(), so nothing moves from asynchronous to synchronous. I need to make sure I catch every occurrence in this file, meaning the reads at the start of both methods, both branches of loadAmbAd and the dismissed and error callbacks in loadFBAd. One stray literal would be confusing, even though it would behave the same.

Outside this file, the other activities get the same substitution, plus some unrelated lint cleanups: redundant casts on findViewById are dropped, this.INPUT_METHOD_SERVICE becomes plain INPUT_METHOD_SERVICE, and a raw "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. I should also grep for any remaining getSharedPreferences("shareddiff", 0) in the files not shown here, probably including the splash screen. All these spots share the same file and keys, so they should read consistently.

A test only needs to pin down that the behavior is unchanged. After calling either method with an empty preferences file, the matching key should hold a current timestamp once navigation has happened. A second call inside the cooldown should skip the ad and navigate directly. Reading the value back through a context opened with mode 0 should return the same stored number, which confirms that both names refer to the same file.